The shape-drawing classes, PolyCurve among them, carry dead code: local variables that are declared and never read, and casts that look like they do nothing. They make the IDE and compiler report warnings and make the path-translation loops harder to follow. I want that clutter gone so the code reads cleanly, while drawing, moving and hit-testing of curves behave exactly as they do today.

In PolyCurve, the loop that builds a translated GeneralPath declares the Points s and e and a six-element newCoords array on every segment, and none of them is ever used. The later loop over float coordinates declares newCoords once and s and e per segment, also unused. I can drop all of these with no effect on behaviour. The moveTo and curveTo calls cast each coords entry to float before adding dx or dy. If coords is a float array in that method, as it is in the later loop, the cast does nothing. I still need to check its declared type. If it were double, dropping the cast would change the precision passed to the path. The comment about vertices being truncated to int while the path keeps float precision should stay, since that logic is untouched.

The same kind of tidying fits the neighbouring shape classes. Ellipse has redundant int and Ellipse2D casts, and Arrow has a stray semicolon, an extra block and single-use locals. It also makes sense to rename the draw parameters temp0 and temp1 to from and to in Drawable and AbstractShape, because that describes the translation offset. Any overriding draw implementations should get the matching names. A test should pin down that a translated PolyCurve produces the same path segments and vertices before and after this work.